There are two problems in the chat screen. First, when a user is sent to the app's system settings page to grant a permission and then comes back, nothing happens. The settings screen does not return "OK", so the permission is never re-checked and the user has to try again.

Second, picking a PNG or JPEG image from the gallery can fail. The converted JPEG is written to a path built by replacing the extension text throughout the original path. If a folder name contains that text, the target folder may not exist. The conversion should work whatever the gallery path looks like, and it should not write next to the user's original file.

Today onActivityResult only enters its switch when resultCode is RESULT_OK. The settings intent is started with ALLOW_PERMISSION, and the comment above it already admits that other results fall through to super and nothing resumes. The system app-details screen probably never sets RESULT_OK, so in practice the ALLOW_PERMISSION branch is unreachable. I will widen the guard to accept either RESULT_OK or requestCode == ALLOW_PERMISSION, and update the comment. This keeps the other request codes gated on success. The ALLOW_PERMISSION case has to re-check the actual permission state rather than trust the result. I still need to confirm that it does, because it now runs even when the user denies.

For the gallery photo, photoPath.replace(extraName, "jpg") rewrites every match. "/png/a.png" becomes "/jpg/a.jpg", a folder that may not exist, and even a correct path would put a new file beside the original. Instead of trying a smarter replacement, such as swapping only the suffix, I will write the copy to SdManager's temp path with a timestamped ".jpg" name. That avoids both the folder problem and writing into the gallery. I should check that getTempPath ends with a separator and that the directory exists before savePNG2JPEG runs. Tests should cover a path whose folder contains "png", and a return from settings with a non-OK result, checking that the permission is re-evaluated.